The dispatch runnables point at types and helpers that no longer live where they are imported from. The chat room controller and its input dialog have moved under the app's chat room package, and font and network callbacks go through indirect wrappers. Everything should reference the real locations and call callbacks directly, so the code compiles against the current layout and reads clearly.

UiActionRunnable switches on kind and casts first and second to the expected types. Case 0 casts first to FontCallback from a local font package and calls deliverTypeface. Case 5 routes a failure through the static NetClient.invokeFailure. The imports also name ChatRoomController and a nested ChatInputDialog from a bare chatroom package. Other files now take ChatRoomController from app.chatroom and refer to ChatInputDialog as its own type, so these imports have to follow. DispatchRunnable's success path gets the same change, calling onSuccess on the callback directly.

For the font case I will use androidx.core's ResourcesCompat.FontCallback and call its onFontRetrieved with the Typeface. For the network case I will call onFailure on the NetCallback directly. I still need to check whether NetClient.invokeFailure did more than forward the call, such as switching threads or catching exceptions. Behaviour should stay the same for every kind. A test should run kinds 0 and 5 with mock callbacks and assert that each gets exactly the Typeface or Throwable it was given.